The category screen can crash while the right-hand shop list is scrolled, when the list has no visible item, for example when it is empty or not yet laid out. Scrolling should never crash there. The left category list should keep following title rows as before.

In the scroll callback I ask the shop layout manager for findFirstVisibleItemPosition() and pass the result straight into getShopItems(...).get(...). When no item is visible, the layout manager returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index-out-of-range exception. That is probably what is crashing the screen when scrolling happens while the list is empty or between data reloads.

The narrowest fix is to check for NO_POSITION in the same condition, before the lookup. If no row is visible, the title-sync block simply does not run. I could clamp the position or catch the exception, but clamping would pretend row 0 is at the top, and catching would hide real bugs. A position past the end of the items list is a separate risk if the adapter and the list get out of step, and that still needs a look. A test should scroll an empty shop list and assert that nothing throws, and should confirm that a visible title row still moves the left list.